Across the app, view visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain that 8 means GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the code explains itself and those comments can go.

In the ChartHostView constructor, the code checks whether the `visibility` field is 8. If it is not, the code sets the field to 8 and calls `axisView.getView().setVisibility(8)`. Only the Javadoc explains that 8 is View.GONE. The same habit shows up in many other classes, such as adapters, runnables and listeners. The fix is to refer to View.GONE directly and import android.view.View. The values stay identical, so behaviour does not change, including the guard that skips the work when the view is already hidden. I'm keeping this a plain substitution rather than adding a helper like setGone(). A helper would spread a new abstraction across unrelated classes for no real gain.

The sweep has to cover every file that passes raw ints, including 4 for INVISIBLE. Comments that exist only to decode the numbers get trimmed or dropped. No test is needed beyond confirming the constant values are unchanged. At most, one check that the chart's axis view ends up GONE.